Remove the redundant casts in this grid adapter's item sizing. The width and height results of ScreenAdaptationUtils.setValue are wrapped in (int) casts that add nothing. The goal is cleaner code that reads the same as sibling adapters, with layout behaviour unchanged.

In the grid adapter, the bind step takes the existing LayoutParams of rl_item_live_lb. It sets the width from a 120 dp value and the height from a 226 dp value. Each value goes through ScreenUtils.dp2px and then ScreenAdaptationUtils.getInstance().setValue, and the result is wrapped in an explicit (int) cast. Sibling code assigns setValue's result straight to lp.width and lp.height or to an int local, with no cast. That probably means setValue already returns int, which would make the cast a no-op. I'm dropping the cast rather than rewriting the sizing logic, because the values and the params object mutated in place should stay exactly as they are.

The same cleanup runs across several adapters and dialogs, so every call site should read consistently. There are no edge cases here unless setValue's return type differs from what I expect. The compiler will flag that, so a build is the main check. A layout test could pin that item width and height still equal setValue applied to the px values for 120 dp and 226 dp.